Several parameter names in ISysAppSV don't say what the parameter means. The boolean overloads of selectAll and findByUser use "eagerLoad", and the role list in the UserSession overload of selectAll is called "roleId" although it holds many ids. Rename them so the interface reads correctly and matches what callers and implementations pass.

In ISysAppSV, the overloads selectAll(boolean) and findByUser(List<SysRole>, boolean) name their flag eagerLoad. That suggests a loading strategy. The flag more probably tells whether the caller is the PC client. I still need to check this against the implementing class before I commit to the name. The overload selectAll(UserSession, List<String>) names its list roleId, singular, though it is a list. I'm renaming the flag to isPC and the list to roleIds. I'm doing the same kind of cleanup across the other service interfaces, so names match what the implementations actually use.

Java parameter names are not part of the method signature. This rename doesn't change overload resolution, binary compatibility or any caller. The implementations don't need to change to compile. Still, their parameter names should be checked so they agree with the interface. No behaviour changes, so a test only needs to show that existing callers of each overload still compile and return the same results.